The ShapeSheet record loaders each use different names for the same contract. The hook that applies inherited formulas, the hook that reads a record's fields, the accessor that gives a row's node, and the master-collection lookup by ID are all named differently from loader to loader. That makes the loaders hard to read side by side and easy to break when the shared base changes. Align the SmartTagLoader with the common naming, keeping behaviour unchanged.

SmartTagLoader extends ShapeSheetRecord and overrides two hooks, currently called readFormulas and readValues. Its constructor passes child.getShapeContext() to the base, and it finds the master smart tag through getSmartTagDefs().getById. The sibling loaders are being moved to one vocabulary. UserLoader, ParaLoader, PropertyDefinitionLoader and UserRecordReader now override applyFormulas and readSections, and collections are looked up with getByID. Most of those loaders pass getNode() to the base constructor. PolylineToLoader passes getContext() instead, so that accessor is probably not uniform everywhere. If SmartTagLoader keeps the old names, its @Override annotations stop matching the base and the build fails. So I rename the two overrides, switch the constructor to child.getNode(), and call getByID on the smart tag collection. SmartTagDef and its collection need the matching accessor names, which still needs a look.

The logic itself stays put. The inherit mask is still read from byte 39. The master item is still null when there is no master shape or it has no smart tag defs. readSections still calls createItems, initContext and loadY in that order. A test should load a shape whose master has a smart tag with the same ID. It should check that formulas are inherited according to the mask bits, and that with no master the tag still loads.